QQ sharing in the share popup refers to the Tencent QQ SDK through unclear one-letter class and method names. These are hard to read and probably do not match the SDK's documented public API. The popup should create the QQ client and share to QQ through the SDK's named public API, so sharing keeps working and the code is maintainable.

Today the popup keeps a public `tencent` field typed as `com.tencent.tauth.c`. The constructor creates it with `c.a("YOUR_QQ_APP_ID", MyApplication.getInstance())`. The QQ share calls `tencent.a(activity, bundle, listener)` inside `runOnUiThread`, and it gets the listener by casting `context` to `UiListenerProvider`. None of these names says what it does, and they tie the popup to names the SDK does not document.

I am switching to the SDK's named entry points: `Tencent` for the type, `createInstance` to build it, and `shareToQQ` to share. I am not wrapping the old names, because that would hide the problem rather than fix it. The same switch has to happen in lockstep elsewhere. `ShareBeanPopup` needs it, including its Qzone share. `MainActivity`'s listener and `getUiListener` move to `IUiListener`, and the result forwarding moves to `onActivityResultData`. The `UiListenerProvider` interface probably needs its return type updated too. The Activity casts and UI-thread dispatch stay as they are. A test should check two things: the popup builds a `Tencent` instance with the app id, and a QQ share passes the bundle and the provider's listener to `shareToQQ`.